The app is getting a stock section: a personal watchlist (自选股), market indices, single-stock quotes, charts and company profiles, stock search by code or pinyin, and the paged "炒股一条" short-video feed. Today the client's network layer can only reach the existing non-stock server actions, so none of these screens can load data. The client needs calls for every stock action the server exposes, with form field names that match the server. It also needs to read live quotes from Sina's quote service, one or several codes per request. Without these calls the new stock beans and screens have nothing to show.

Right now `HttpActions` holds a `Context`, a server base in `mServer`, and private `get`/`post` helpers. `post` calls `HttpUtils.request` with the method, the server base plus the path, and a parameter map. Every public action follows that pattern, but nothing in the class deals with stocks. The new beans (`StockEntity`, `StockInfo`, `StockGraphInfoEntity`, `MarketIndexEntity`, `OneStockEntity`) describe responses that no current call can fetch, and that is the gap.

I'm keeping the stock calls in this class and in the same style: each method takes plain strings, builds a form, and returns the raw response body for the caller to parse into the matching bean. Most calls need either one parameter or the logged-in user's id, so I'll add two small helpers. One builds a single-entry `HashMap`. The other adds `uid` taken from `AppSetting.getInstance(mContext).getId()`. Both return a mutable map so callers can add more fields. This avoids repeating the map setup about twenty times and keeps the field names in one place. Write actions (add or delete from the watchlist) go through `post`, and reads go through `get`. I'll match each server action name exactly, including the older `uid`-taking variants (`getAddMyStock`, `getDelMyStock`, `getMyStock`). The caller passes `uid` to those explicitly, which suggests some screens already have the id at hand.

Quotes are different. `StockEntity` items carry a `detailUrl` that points to the Sina quote service, and that URL is absolute, not relative to `mServer`. So that call must go straight to `HttpUtils.request` with the whole URL. The same applies to fetching several codes at once: I'll keep the Sina quote base in a constant and append a comma-separated list of Sina codes to it. Routing these through `get` would wrongly prefix the app server.

`getOneStockData` is the odd one. It converts `IOException` into `TVException` instead of letting it propagate. The video-list code probably already handles `TVException`, so wrapping here keeps that caller unchanged. I should confirm that the `TVException` constructor takes a message string.

Some edge cases need checking. `getMarketIndex` passes `null` params to `get`, so I need to look at whether `get` and `HttpUtils.request` accept a null map. If the user isn't logged in, `AppSetting` probably returns a default id, so watchlist calls would send that value; the calling screens should guard against it. Some server names read unclearly. `deleteMyStock` sends an `id`, although the name suggests a stock code. `addStockByStockCode` sends `stockType`. I'll follow the field names the server expects and keep the comments close to what each field carries. If a caller passes a null code, a null value goes into the map. How `HttpUtils` encodes that still needs a look.

Beyond this class, the imports for `AppSetting`, `TVException` and `HashMap` are required. The stock activities and adapters will call these methods and parse the results with Gson into the new beans. String resources and layouts belong to those screens. Tests should pin down each action's path and its exact form keys (`uid`, `stockCode`, `stockType`, `id`, `dp`, `pno`, `psize`). They should also check that `uid` comes from `AppSetting`, and that `getOneStockData` throws `TVException` when the request fails. Finally, they should confirm that the two quote calls hit the given absolute URL, or the Sina base plus the list, without the server prefix.